LootMenu has dead code. In SelectEntry, a local list name is built and never read. The scroll handler assigns the previous container and player scroll values to themselves. This clutters the code and raises compiler warnings. It should be removed without changing how the menu behaves.

In SelectEntry, listName is formatted as "scroll_<side>_items" but never read. The method only uses side and field for ShowHighlight and then reads entry for the info display. In the scroll handler, the container branch and the player branch each assign prev_container_scroll_value or prev_player_scroll_value to itself. A self-assignment does nothing, so all that either branch really does is set listName to "container_items" or "player_items" before the listName != null check. I delete both pieces. Nothing reads them and nothing changes state through them, so removing them cannot change behavior. This matches the same kind of cleanup in the other menus, where throwaway locals and aliases are inlined.

One point needs a check. The self-assignments might have been placeholders where the previous scroll value was supposed to be updated. I leave that logic as it is rather than guess at it. No other code has to change. A test should confirm that highlighting an entry and scrolling either list still behave exactly as before.